In TocActivity, every band click stacks a fresh bottom product-type tab on top of the earlier ones. The old tabs stay in the layout, pile up and waste memory. There should be exactly one bottom tab, replaced each time. Separately, a chart exception is logged without its stack trace, which hinders debugging.

When a band is clicked, the handler picks the selected product type and then builds a new BottomTabView. It sets its layout params and adds it to contentView. Nothing removes the previous `bottomTab`, so each click leaves another tab under the newest one. The existing comment even says so. The fix is to call `contentView.removeView(bottomTab)` before assigning the new one. This matches the replace pattern going into RetailActivity, QdzbActivity and StoreRankActivity. On the first click `bottomTab` is probably null. I expect ViewGroup.removeView to tolerate that, as the other screens rely on it, but that is worth confirming. I could reuse one tab and only update its contents, but BottomTabView takes its product types in the constructor, so replacing it is simpler.

In the chart catch block, `Log.e` with `e.getMessage()` can pass a null message and drops the trace. I will log a tag string plus the throwable instead. A test should check that contentView's child count stays the same across repeated band clicks.